SimDealListPresenterProvider and its sibling presenter providers are typed against opaque types, b.a.a_2 and b.a_2. Their contracts cannot be read from the code, and they sit awkwardly beside the rest of the injection setup. Retype them to the standard Dagger factory and members-injector interfaces so the code is readable and consistent.

Right now SimDealListPresenterProvider implements b.a.a_2<SimDealListPresenter> and holds a b.a_2<SimDealListPresenter> members injector. The constructor stores that injector, and the static create wraps the constructor. The names say nothing about what the types are, but the role is clear from the class comment: each get() builds a new presenter and injects it. That is the contract of dagger.internal.Factory, and the held object is a dagger.MembersInjector. So I retype the implemented interface, the field, the constructor parameter and create's signature to those Dagger types. The behaviour stays the same, including the assert, which only fires with assertions enabled; a null injector otherwise fails in get().

The same edit is needed in the other presenter providers, such as DealListPresenterProvider, SearchPresenterProvider, HotStockPresenterProvider and TradeAccountPresenterProvider. Any component code that calls create(...) or keeps these as b.a.a_2 probably needs updating too. I should also check that get()'s body and imports still compile against the new types. A test should confirm that get() returns a fresh, injected instance on each call.